The managers each create their own Volley request queue. RoomManager and DeviceManager keep separate lazily made queues, and SettingManager builds a fresh queue for every terminal-list request and then stops it. That means network threads start several times. All managers should send through one shared queue, started only once.

RoomManager and DeviceManager each hold a private static sRequestQueue with their own synchronized getRequestQueue, built on the application context. The two methods are nearly identical, so the app ends up with two queues, and two sets of dispatcher threads, for no reason. SettingManager is worse: it calls Volley.newRequestQueue(context) on every terminal-list request and calls requestQueue.stop() in both the success and error listeners. Every call pays the cost of starting threads.

Since all three already extend BaseManager, I am moving one lazily created, synchronized queue into it as a protected static getRequestQueue. I keep the application context so no Activity is held. I am not using a holder on the Application class, because BaseManager already ties the managers together.

RoomManager then drops its private copy and the Volley import. Its existing getRequestQueue calls should bind to the inherited method. I still need to check them. DeviceManager gets the same cleanup.

SettingManager must stop calling stop() on the queue. If it kept doing that, it would now halt the queue the other managers share.

A test should check that repeated calls from different managers return the same instance. It should also check that a request still works after a SettingManager request has completed.